The toast coroutine that shows "记忆孪生已激活" depends on a project-local ResultHolder helper for rethrowing failed resume results, and it implements a raw Function2. The same goes for several sibling coroutine classes. They should use the standard Kotlin runtime pieces so they build cleanly and behave consistently.

ActivateMemoryToast is a SuspendLambda whose invokeSuspend calls ResultHolder.throwOnFailure(o) and then shows a short toast, with duration 0, saying "记忆孪生已激活". It imports ResultHolder from app.ui.screens and implements the raw Function2 type. That local helper only mirrors what kotlin.ResultKt.throwOnFailure already does. Keeping a one-off copy ties this class to a helper that other classes in the package are also being moved off. I want to call the Kotlin runtime's throwOnFailure directly, drop the import, and parameterize the interface as Function2<Object, Object, Object> so the raw-type use goes away. I could keep ResultHolder as a thin alias, but then every caller still depends on it for no gain.

Behavior has to stay the same. A failed resume result is still rethrown before the toast is built, so no toast appears for it. On success the same text is shown and Unit.INSTANCE is returned. The sibling classes, including MemoryActivatedToast, ActivationFailedToast, RecallMemoryCall and SyncToggleStateEffect, need the same edit. Whether ResultHolder itself can be deleted still needs a look for any remaining callers. A test should pin down that a failure result throws without showing a toast, and that a success shows the toast once and returns Unit.